The people adapter is cluttered with unnecessary casts and forced non-null assertions. Worse, `setEntities` casts its argument to `ArrayList`, so a caller who passes any other `MutableList` gets a crash instead of a sorted, room-grouped list. I want `setEntities` to accept any mutable list. The name shortening, room headers and shared `items`/`entities` list should behave exactly as they do now. The code should read plainly so later changes are easier to check.

Today `setEntities` takes a `MutableList<UserEntity>?` and immediately casts it to `ArrayList<UserEntity>?`. Nothing after that needs `ArrayList`, so the cast only adds a failure point for other list types. I'll rename the parameter to `list` and use it directly. `items` is then assigned `finalListByRoom`, and `entities` is set through a cast of `items`. I'll assign `finalListByRoom` to `entities` directly instead. That keeps the documented rule that both hold the same list until a filter replaces `entities`.

Two expressions in the same file are more convoluted than they need to be. The name check does `nameArr.getOrNull(1)?.isNotEmpty()!!` right after testing `nameArr.size > 1`. Once the size check has passed, plain `nameArr[1].isNotEmpty()` is equivalent. In the room-header loop, `it.roomId!!` comes after a null check on the same value. Comparing `it.roomId != currentRoomId` gives the same result without the assertion. The `java.util.ArrayList` import then has no users and can go. Whether other call sites of `setEntities` rely on passing an `ArrayList` still needs a look, but widening what the method accepts shouldn't break them.

Edge cases to keep: a null or empty list leaves the adapter empty. Entries with a null `roomId` get no header and leave `currentRoomId` alone. "Jane  Smith" still shows "Jane" because its second word is empty. A test should pass a non-`ArrayList` mutable list (a `LinkedList`, say) and check that rooms A, A, B produce [header A, a1, a2, header B, b1]. It should also confirm that a null-room entry gets no header, and that the name shortening behaves as before.